TokenMatch depends on types from a package with unclear single-letter names (a `w<String>` type and an `x.a(...)` factory). Readers cannot tell what these do or which library they come from. The class should express its lazily computed, cached match value and matched utterance text with a standard, well-known library type. Behaviour must stay the same, so the code becomes readable and maintainable.

Today the `value` and `utteranceMatch` fields are typed `w<String>`. The constructor takes a `w<String>` for the supplied match value and wraps both it and a lambda calling `utterance.getOriginalTextInRange(startIndex, inclusiveEndIndex)` in `x.a(...)`. The comment says the original text is computed lazily. Given that, and how the wrappers are used, `x.a` is probably a memoizing supplier: it computes on first request and caches the result. Guava's `Supplier` and `Suppliers.memoize` match that meaning and are widely understood. I'll switch the field types, the constructor parameter and both wrapping calls to them, keeping the `suppliedMatchValue::get` method reference. I prefer this to a hand-rolled lazy holder or a bare `java.util.function.Supplier`, which would lose the caching.

Changing the constructor's parameter type breaks every caller that currently passes a `w<String>`. I still need to check those callers and move them to the Guava type. Nearby code such as `DynamicMatchAlgorithm` is already moving from similar unclear helpers to Guava's `CharMatcher`, so the dependency fits. A test should check three things: neither supplier runs at construction; repeated reads call the underlying supplier only once; and the utterance text matches the range from `startIndex` through the inclusive end index.